The lint code's names have drifted: the rule engine, the empty per-file summary and several fields in rule trial results have names that no longer match what they mean. Align the naming across the lint and rule-trial code without changing any scan behaviour or results.

Right now `LintRunner` builds its engine as `LintEngine(rules)` and calls `engine.lint(file, text)` for each file it reads. When there are no findings and no notes, it returns `FindingSummary.empty()`. When there are notes but no findings, it builds a summary with empty findings and counts and passes the notes as messages. The engine type is being renamed to `RuleRunner`, so this construction has to follow. The empty summary becomes a shared `FindingSummary.Empty` value instead of a factory call. Sharing one instance is only correct if the summary is immutable, and that still needs a look. The notes-only branch stays as it is.

The same naming pass touches the rule trial code. `content` becomes `yaml`, `kind` becomes `check`, `ignored` becomes `tried`, and `valid` becomes `ready`. Anything that reads or serializes those fields probably has to change with them. Tests should pin down that a clean file still yields the empty summary, that a notes-only file still carries its messages, and that findings are unchanged under the renamed engine.